The login screen has three problems. It writes the user's password to local preferences on every successful login and fills it back in on the next launch. Users want only the account name remembered and the password left empty each time. The show-password toggle switches the field to an input type with no text class, so the keyboard and editing can misbehave while the password is shown. The clear button beside the email field does nothing when tapped.

Right now the success path of the login call saves both "Account" and "Password" through SpCache, and the setup code reads both back into accountText and passwordText. I am dropping the password from both places and keeping the account and company. That way the field starts empty, and nothing new is written under "Password" after a login. The existing test asserts the stored password equals what was typed. I'll change it to expect an empty string for "Password" while still checking "Account" and "Company". A value already stored by an earlier build stays in preferences, so whether to clear it is worth a separate look.

The showPwd toggle flips passwordText between 0x90 and 0x81. 0x81 is the text class plus the password variation. 0x90 is only the visible-password variation with no class bits, so the field loses its text class. The fix is 0x91, which is the text class plus visible password. Switching back to 0x81 stays as it is. The comparison in the if has to use 0x91 too, or the toggle would never return to hidden. The test asserting the shown state needs to move from 0x90 to 0x91.

For the email clear icon, I'm registering cleanEmail with the same OnClickListener as the other clear buttons in initListeners. That needs a cleanEmail entry in the id holder, added next to cleanAccount and cleanPassword. It also needs a matching branch in onClick that empties the email field. The onClick `when` block still needs checking for an R.id.cleanEmail case, and the layout for the view itself. A test could tap it and check that the email field ends up empty.